The provider methods in the Dagger module MultipassModule have names that do not match what they return. provideBaseInteractor returns a BalanceApi. provideErrorInteractor builds a balance presenter. providePaymentInteractor builds a ManagedCenterInteractor. The Vehicle and Plate methods produce multipass map-list, balances-facade and purchase objects. Anyone reading the module, or reading graph errors from the DI tooling, is misled about which provider supplies which binding. Please rename every provider so its name describes the type it provides. Behaviour, parameters and return types stay exactly as they are.

Each @Provides method here returns a concrete object for one binding. The names look like they were carried over from a template for other features: "Base", "Error", "Payment", "Profile", "Vehicle", "Plate". They have nothing to do with balances, managed centers, map lists or purchases. For example, providePaymentErrorInteractor takes a ManagedCenterContract and returns the multipass list presenter. provideVehicleFacade returns a MultipassBalancesFacade. Even provideMultipassPresenter is ambiguous, because the presenter is the one from the setup package. Dagger resolves bindings by return type, not by method name, so the names carry no meaning for the graph. They only matter to readers and in generated factory class names.

The plan is to rename each method after what it produces. That gives provideBalanceApi, provideBalancePresenter, provideManagedCenterInteractor, provideMultipassListPresenter, provideMultipassMapListPresenter, provideMultipassMapListInteractor, provideMultipassBalancesFacade, provideMultipassPurchaseInteractor, provideMultipassPurchasePresenter and provideMultipassSetupPresenter. I'm not adding qualifiers or splitting the module. The request is purely about naming, and bindings already work by type. I leave the bodies, parameter lists and KDoc comments alone.

The edge case to check is any direct caller of these methods. A test might instantiate MultipassModule and call provideVehicleInteractor, for example. Code might also reference generated classes such as MultipassModule_ProvideVehicleInteractorFactory. A project-wide search for the old names is still needed. The generated factories get renamed automatically on rebuild, so only hand-written references matter. No test should need new assertions, because the graph is unchanged. A compile of the component, plus any existing module tests, confirms the rename breaks nothing.